The shared-preferences helper picks its mode with the bare number 10 and the literal 0, and then ORs a redundant 0 into the mode it passes. Readers have to know that 10 is Gingerbread MR1 and that 0 means private. The check should say that in named constants, with no change in behaviour.

Right now MODE_SPEC is 0 when Build.VERSION.SDK_INT is at most 10, and Context.MODE_MULTI_PROCESS otherwise. getSharedPreferences then passes 0|MODE_SPEC, and ORing with 0 does nothing. The logic is correct, but the reader has to translate the numbers. I want the condition to read against Build.VERSION_CODES.GINGERBREAD_MR1, the constant for API 10, and the low-API value to be Context.MODE_PRIVATE, which is 0. I also want to drop the 0| so MODE_SPEC is passed directly. The comment should say MODE_PRIVATE too.

I keep the comparison as "<=" against GINGERBREAD_MR1 rather than changing it to "<" HONEYCOMB. That keeps the boundary visibly identical to the current "<= 10" and leaves nothing to argue about. The same kind of cleanup is being done in the other files that compare SDK_INT against bare numbers, so this stays consistent with them. The resulting int is the same on every API level, so a test only needs to assert that MODE_SPEC is 0 at API 10 and MODE_MULTI_PROCESS at API 11 and above.